The main dashboard screen no longer builds now that the app's data models and the date helper are Kotlin classes exposing plain properties. It still calls Java-style getters and setters on the module tiles, the stored user, the dashboard summary, timesheets and the version-update reply, and it passes the user class to the local store in a form the store's typing rejects. The dashboard needs to compile against these models again and behave exactly as before: the same greeting, user name and email, tile counts, approver tiles, current-timesheet handling and update prompt.

Right now the dashboard activity reads and writes its data through accessor calls. It uses module.getModuleName(), setCount and setModuleName to build and route tiles. It uses user.getFirstName(), getLastName() and getEmail() for the header and drawer, and data.getCurrent(), getTimesheetCount() and the other count getters when the dashboard reply arrives. It also calls timesheet.getId(), version.getNewVersion() and DateHelper.getGreetingMessage(). These calls only resolved while those types exposed getter methods. The user model is now a Kotlin open class extending RealmObject, with nullable var properties id, firstName, lastName and email. The other models and DateHelper have probably been moved the same way, since other screens now read values such as DateHelper.currentWeekStartDate. From Kotlin, a Kotlin property cannot be called as getFirstName(), so every one of these calls is a compile error.

The direct fix is to use property syntax throughout: module.moduleName and module.count, user.firstName, data.current, data.current!!.id, data.timesheetCount and the other counts, timesheet.id, version.newVersion, and DateHelper.greetingMessage. I could instead add explicit getX() functions to each model to keep the call sites unchanged. That would clash with the JVM getters Kotlin already generates for those properties, unless I renamed things or used @JvmName, and it would add code only to keep an old style. ApplicationClass is different. Other screens are moving toward getUserSetHour() and getRequestQueue() there, so I leave the applicationClass calls in this file as they are, including isApprover()!! and isFromApprovalProcess(false).

The store call needs its own fix. SyncDBTransaction is now typed with a non-null RealmObject parameter, as the adapter field SyncDBTransaction<RealmObject> suggests. getFirstObject probably expects a Class<RealmObject>. Because Class is invariant, User::class.java, which is a Class<User>, will not be accepted. I cast it to Class<RealmObject> at the call site. That cast is unchecked but harmless at runtime, because generics are erased and Realm still receives the User class. The result is still cast to User, so the behaviour the comment describes stays the same: with no stored User, the null result fails the cast and throws. I am not changing that here.

Nullability needs care. firstName and email are String?, and TextView.text accepts a nullable CharSequence, so those assignments type-check. String.format with two nullable names produces the same text the Java getters would have produced. The tile-count logic has to keep its fallbacks exactly: formatDoubleToDisplay(data.current?.total ?: 0.0) for the first tile, and "0" for any missing timesheet, overdue or approval count. For approvers, index 2 is still written twice, first with myOverdueCount and then with allOverdueCount. currentTimesheet is still kept only when current and its id are non-null. A returned timesheet without an id still leaves the current one alone. In handleVersion, the comparisons against "0.0", "0" and APIConstants.VERSION_CODE keep using equals, so they stay the same. The same newVersion value also goes into the dialog message.

Beyond this file, the sibling screens and adapters already have the same kind of update: ActivityToday, AdapterTimesheet and AdapterDay. Any other caller of the converted models or of DateHelper's removed getters probably needs it too, and I still need to search for remaining getX() calls on these types across the project.

A test should check the following. The header and drawer show the stored user's first name, full name and email. The tiles show the formatted total and counts, with 0 or "0" when values are missing. For an approver, the all-overdue and for-approval counts land at indices 2 and 3. currentTimesheet is null when the reply's current timesheet has no id. The update dialog appears only for a new version other than "0.0", "0" or VERSION_CODE.